The video comment dialog no longer matches the shared web-dialog contracts it implements. The bridge host interface now expects the dialog to hand back its own fragment. The window-callback methods were renamed. Until the dialog follows both, the comment sheet cannot build or attach its web bridge.

VideoCommentDialog extends KltBaseWebDialogFragment and implements a bridge host interface, whose name starts with "Bri". It already overrides loadPage, which is left empty. Its inner DialogWindowConfig implements DialogWindowCallback through configureWindow and onWindowConfigChanged. configureWindow returns early when the window or the layout params are null and then sets them. onWindowConfigChanged is empty. The shared interfaces have moved on. The bridge host probably now asks for the hosting Fragment, and the callback names are now applyWindowDefaults and applyWindowConfig. So the old overrides no longer match anything.

The simplest fix is to return `this` from a new getFragment override, since the dialog is itself the fragment. I add the androidx Fragment import for it. I also rename the two callback methods and keep their bodies as they are, so the window setup and its null guard stay unchanged. Other implementers of these interfaces probably need the same renames, and I still need to check them. A test should confirm that getFragment returns the dialog instance, and that opening the comments still applies the window defaults.